Event posts throughout the app go through EventBus methods with opaque single-letter names, such as d, e, a and c. This makes the call sites hard to read and easy to misuse. Every caller should use the standard descriptive EventBus API, so the code reads clearly and matches the library's documented methods.

In USChartKSettingEditActivity, after ChartTipHelper.saveIndicatorSettings runs, the code posts a ChartSettingEvent(16, indicatorId). It then posts an IntValueHolder when favoriteRemoved is set, and a ChartLayoutFlag when settingsChanged is set, resetting each flag. All three go through EventBus.getDefault().d(...). The name d tells a reader nothing, and elsewhere the same bus is reached through a() and given e and c. The standard names are getDefault, post, postSticky and unregister. I'm swapping each of these three calls for post and leaving everything else alone.

The ordering, the flag resets and the indicatorsChanged assignment must stay exactly as they are, because subscribers may depend on the order. The rename has to land together across every caller: the chart search layout, the base chart setting activity, the alert activities and the others. Otherwise callers using the old names will no longer build. Where e was used for sticky delivery, it should become postSticky, not post. A test should check that closing the editor with a removed favourite and changed settings delivers all three events in the same order.